The callback used when a profile's relations are loaded in batches is named `MapEntryConsumer`. That name says nothing about its job: it fills one relation map of a profile, loading subscriptions, posts or comments depending on an index. Anyone reading the batching branches in `ProfileDao_Impl` has to open the class to learn what it does. The callback should get a name that says it fetches relations, and the references in the DAO should follow. The Javadoc on `getProfile` also names a callable class that does not match what readers will find, and it should be corrected. Query behaviour must not change.

In `ProfileDao_Impl` there are three relation loaders, for comments, posts and subscriptions. Each one checks whether the map holds more than 999 keys. If so, it hands the work to `RelationUtil.recursiveFetchLongSparseArray`, passing a new `MapEntryConsumer(this, n)` with n set to 2, 1 or 0, and returns early. According to its class comment, that callback uses index 0 for subscriptions, 1 for posts and any other value for comments. So the index is the only thing that selects which loader runs again on each batch. The class name hides this, so I am renaming the class to `RelationFetcher`. Its fields, its constructor signature and its `Function1` implementation stay the same.

A rename keeps the risk low. Splitting the callback into three typed classes or swapping it for lambdas would change more than needed. The index mapping is what matters, so each call site has to keep exactly the index it passes now: 2 for comments, 1 for posts, 0 for subscriptions. The class is moving with the rename, so imports and any other users elsewhere in the project probably need a look. A search for the old name should come back empty before I finish. The `getProfile` Javadoc says the no-match result is set in `QueryCallable`. I am changing that reference to `ProfileQueryCallable`, which I take to be the callable's real name. That still needs checking against the class the method actually builds.

The 999-key threshold and the SQL strings stay as they are. A test should load a profile whose relation maps have more than 999 keys. It should then check that subscriptions, posts and comments each come back complete and in their own maps, which pins down that no index was mixed up. A second case just under the threshold confirms that the single-query path still behaves the same.